The default-filters list adapter in the where-is feature no longer builds against the shared base recycler adapter and view holder, so the filters dialog cannot be compiled. The adapter should work with the base classes as they are now: a row list that may hold null entries, view holders typed by their binding and model, and the binding classes' own setter names. Nothing visible should change. Filter cards, the selected-filter clear row and title rows must show the same text, badge visibility and icon tint as before, so users see the same filter screen.

Right now `DefaultFiltersAdapter` extends `BaseRecyclerViewAdapter<OnItemClickListenerFilters>`, takes its rows as `ArrayList<Any>`, and overrides `onCreateViewHolder` and `onBindViewHolder` with a raw `BaseViewHolder`. In bind it assigns `holder.binding.item = it` on filter cards and `holder.binding.model = it` on title rows. The selected-icon tint calls `it.isSelected()`. The base adapter has since dropped its type parameter and now holds `ArrayList<Any?>`, and `BaseViewHolder` takes two type parameters. The overrides and the super call therefore no longer match.

I will pass `items` straight to `BaseRecyclerViewAdapter(items)` as `ArrayList<Any?>`, and I will type the holder in both overrides as `BaseViewHolder<*, *>`. Star projections fit here. The `when (holder)` branches smart-cast to the concrete holders, so the adapter never needs the generic arguments, and fixing one pair would not suit a mixed list.

`ItemFilterTitleBinding` only exposes `setTitleModel` and has no getter. Kotlin builds a synthetic property only when a getter exists, so `model`, or even `titleModel`, cannot be assigned. I will call `setTitleModel(it)` directly, and `setItem(it)` on the card binding for the same reason. `isSelected` on `FilterDefaultDomain` now seems to be a property rather than a function, probably a boolean exposed through an `is`-getter, so both tint sites drop the call parentheses.

Making elements nullable does not change the row casts. A null entry would still fail the cast, which is the same outcome a bad row gets now. `getItemCount` stays `items.size`, and the `IllegalArgumentException` for unknown holders stays.

The listener is no longer supplied through the generic. It relies on the property that must be assigned before rows are clicked, as the existing comment says. Whoever constructs this adapter probably passes an `ArrayList<Any>` and needs a look, much like `AddedToCompareBottomSheet` switching to `ArrayList<Any?>` for `ComparePricesAdapter`.

A test should bind a card row and check that the item reaches the binding and that the count badge starts hidden. It should bind a title row and check its model. For tinting, it should check that a selected filter gets `filter_selected_text_color` and an unselected one gets `expend_icon_color`. It should also confirm that an unknown holder type still throws.